VirtualDisplayHelper and many other classes across the SDK mark nullability with annotations imported from the videoplayer package, with an unclear name, Nullable3. ViewBinding and ViewBindings are imported from that package too. Nullness checkers, IDE hints and Kotlin callers only understand the standard AndroidX annotations. The code should use the standard AndroidX nullability and view-binding types throughout, with no change in behaviour.

VirtualDisplayHelper imports Nullable3 from com.baijiayun.videoplayer. It uses it on its virtualDisplay, mediaProjection, mediaProjectionCallback, callbackHander and callback fields, on getRealMetrics, and on the public getMediaProjection. Lint, IDE nullness analysis and Kotlin interop probably don't recognise an annotation under that name, so these markers carry no meaning for them. For example, getRealMetrics returns null until setContext has run, and callers get no warning about that. Swapping each one for androidx.annotation.Nullable keeps every annotation in the same place while making it one the tools know. Nothing in the method bodies changes.

The same swap runs through the emoji callback, the BRTC adapter classes, the custom views and the view-binding classes. Those bindings also move NonNull, ViewBinding and ViewBindings to their androidx.annotation and androidx.viewbinding equivalents. I still need to check that the module declares androidx.annotation and viewbinding dependencies, and I need to search for any leftover imports of the videoplayer types. A compile is the main check. A lint run should then pick up the nullness of getMediaProjection and of the binding inflate parents.